Tapping the scan menu item in the discover screen never opens the QR scanner, even after the user has granted camera access. Separately, handling a scan result can crash if no scan type was recorded. Users should reach the scanner whenever the camera is allowed, and results should be handled without crashing.

In the menu3 branch, the fragment asks PermissionUtils.isGranted about "android.permission-group.CAMERA". That string names a permission group, not a permission. Runtime checks are made against individual permissions, so the check probably never reports it as granted. The code then always takes the else path and CaptureActivity is never started through this route. The fix is to check "android.permission.CAMERA", which is the permission the scanner actually needs. Whatever the else branch does to request permission probably needs a look too, to make sure it asks for the same permission string.

In setQrCodeResult, the code calls type.equals("u"). The type field holds the value from the last scan, so if it is null this throws. Writing "u".equals(type) keeps the same behaviour for "u". A null type now falls through to CommunityDetailActivity.start with an empty ext, which matches the comment that any other value opens community detail. A test should confirm two things: the scanner opens once camera permission is granted, and a null type routes to community detail instead of crashing.